When saving a downloaded response body to a file fails partway, for example because the body is null or the write throws, the file sink is never closed, so the file handle leaks. The sink should be released on every path, and the success behaviour should stay the same.

Inside Observable.create, the code opens a BufferedSink over requestedFile, writes the response body's source into it, then closes it before emitting the file and completing. If response.body() is null, the result is a NullPointerException. If writeAll throws an IOException, control skips sink.close(). The error still reaches the subscriber, but the underlying file sink stays open. I'll wrap the sink in try-with-resources so it is closed whether the write succeeds or throws. The explicit sink.close() stays inside the block because the flush has to finish before onNext, or the subscriber could read a partial file. Closing again when the block ends should be harmless for an Okio buffered sink, though I'd want to confirm that. The surrounding catch and the emission order do not change. A test should feed a failing source and check that the sink gets closed and onError fires. A second test should check that a successful write still emits the complete file exactly once and then completes.